Every accessor in the shared-preferences helper calls getSharedPreferences with a bare 0 for the mode argument. Several calls carry a trailing "0 - for private mode" comment to say what it means, and some have no comment at all. A reader has to remember, or look up, that 0 stands for private mode, and the inconsistent comments make the calls look like they might differ. The mode should be expressed the way the Android API names it, uniformly across both preference files, with behaviour unchanged.

The helper opens one of two preference files, "AutomatePrefs" or "AutomatePrefsFcmId", on every call. This covers the three addPref overloads for String, Boolean and Integer, addPrefFCMID, the getters, removePref and clearAll. Each time it passes a literal 0 as the mode. Most of these calls add a trailing comment, "0 - for private mode", but the Boolean getter, the Integer getter and the FCM id getter pass the bare 0 with no explanation. So intent is documented in some places and missing in others, and a reader has to trust the comment or know the numeric constant.

The cause is just a magic number. Context.MODE_PRIVATE is the named constant the framework provides for this argument, and it is 0. Using it gives every call the same meaning it has today, and the self-explaining comments are no longer needed. Since the name carries the meaning, I drop the "0 - for private mode" comments rather than keep them next to a constant that says the same thing.

The code itself suggests another route. I could pull the repeated getSharedPreferences call into one private helper per file, or cache the SharedPreferences instance, because the same lookup is copied into almost every method. That is a bigger structural change. It would touch the static fields pref, editor, prefFCMID and editorFCMID and how they are reassigned under synchronized. It could also change behaviour if a cached instance outlived a context. The need here is readability of the mode argument, so I keep each method's shape and only replace the literal. A file-name constant for "AutomatePrefs" would be a reasonable follow-up, but it is separate.

On edge cases, the value is numerically identical, so the null-context guards stay as they are. The quirks the existing comments describe also stay: unboxing a null Boolean or Integer throws NullPointerException, a stored 0 or empty string looks the same as a missing key, and clearAll leaves the FCM id file alone. Both files keep being opened in private mode, and any data already written stays readable because the file names do not change. Context is already imported, since every method takes a Context parameter, so I need no new import.

Nothing else has to change. The edit stays inside this file, and callers see the same signatures and results. I should still scan the rest of the project for other getSharedPreferences calls that pass a bare 0, so the convention matches elsewhere. Those would be separate edits, and I won't assume they exist.

A test should pin down that behaviour is preserved. It should write a String, Boolean and Integer through addPref and read each one back through the matching getter. It should check that a value written through addPrefFCMID survives clearAll, and that removePref deletes only the named key. For a null context, it should check that the getters return their defaults ("", false, 0) and that the writers do nothing. A Robolectric or instrumented test using a real Context would cover this. Since the mode value itself does not change, these tests mainly guard against accidental regressions in the edit.